The graph table interface hands back raw, untyped lists, sets and Objects for its rows, even though every row is a CommitRow. Callers such as the commit graph view and drag support have to cast everywhere. I want the API typed on CommitRow so that misuse fails at compile time and not at runtime.

Right now GraphTable declares getRows, getSelectedRows, selectRows and setRows with raw List and Set types, and getFocusedRow and getAnchorRow return Object. So CommitGraphView casts the focused and anchor rows to CommitRow. selectCommits takes a raw List. SelectionDragSupport casts the selected set, and GraphTableControl casts every element when it selects rows and casts the whole list in setRows. Each cast is an assumption that the compiler cannot verify. The fix is to parameterize the interface on CommitRow, not to add a generic type parameter. Only one row type exists, so a type variable would add noise and gain nothing.

Once the interface is typed, the casts in the view, the drag support and the control become unnecessary and can go. selectCommits should also take List<CommitRow> so that callers passing raw lists get flagged. I still need to check other implementations of GraphTable and other callers of getSortedSelectedCommits, which still returns a raw List. Behaviour should not change. The compiler catches most of this, but existing selection and drag tests should still pass.